The more-info-required use case still reads and writes the dependent's boolean flags under their old names, `isTerminated`, `isCovered` and `isPrimary`. The dependent model now exposes them as `terminated`, `covered` and `primary`, so this code no longer compiles against it. Update the use case to the new names while keeping the dependent-copying and eligibility behaviour exactly as it is.

The use case touches these flags in two places. When it copies details from a matching claim item onto the current one, it assigns the termination flag with a fallback of false. In the eligibility loop, a claim item counts as eligible when `override` is not false. It also needs `retiredClaims` to be false, or else coverage or a birth date together with termination, primary status, or both a dependent number and an alternate id. Both places use the `is`-prefixed property names, which the dependent model has probably renamed, likely so that it serializes or maps more cleanly.

I could add `is`-named aliases on the model, but that keeps two names for one flag. Renaming at the call sites is simpler. Only the property names change. The `?: false` fallback, the null-safe access and the operator grouping in the eligibility condition stay as they are. The mixed `||` and `&&` precedence is easy to break when editing, so I touch nothing but the identifiers. I still need to check other callers of these flags across the project. A test should pin down that the terminated flag is copied, and the eligibility outcome for each combination of covered, primary and terminated.